Playback speed in the user session is read through a property but written through a separate setter method, so Kotlin callers cannot simply assign it. Callers should read and write the saved speed as one mutable property, with behaviour and stored values unchanged.

Today `playbackSpeed` is a read-only `val` whose getter reads a float from preferences, defaulting to 1f, and maps it through `getSpeedByValue`. Writing goes through two overloads of `setPlaybackSpeed`: the Float one routes the value through the speed list, and the `PlaybackSpeedVO` one does the `putFloat` and `apply`. The split makes the API lopsided, and callers such as the playback presenter are moving to property-style access on the session (`activeLectureItem`, `playbackSpeed`). I will make `playbackSpeed` a `var` with a setter that stores `value.speed`, drop the VO overload, and have the Float overload assign `playbackSpeed = getSpeedByValue(value)`. I keep the Float overload so only listed speeds get stored.

Other callers of the removed VO overload probably still need to switch to assignment, so I need to search for them. A test should check that assigning a speed and reading it back returns the same entry. It should also check that `setPlaybackSpeed` with a value not in the list stores and returns the default speed.